The `ResolutionRow` value that fills the quality picker keeps strings like "720p HD Translated" or "1080p" in a field named `size`. That name suggests a file size, not a display label, and this confuses anyone reading or writing quality UI. The field should be named for what it holds. Every place that builds rows should keep compiling and keep showing the same labels.

In `DetailViewModel`, `ResolutionRow` is built in three places. The first is the fixed 720p row for `ug_`/`ugep_` subjects. The second is the row list mapped from the detected resolutions. The third is the fallback mapping that picks "${res}p SD" or a plain "${res}p" by threshold. Each one passes a human-readable quality string into the `size` parameter. The strings themselves are right. Only the parameter name is misleading, and it will get in the way as the detail screen's quality UI grows. So I am renaming the field to `label` and not adding a second property. Keeping both would leave two names for one value.

This is a named-argument rename, so each call site changes only its argument name. The `resolution` and `totalEpisode` values stay as they are, and so does the rule that keeps an already selected resolution. The `ResolutionRow` declaration has to be renamed too. Any composable or other file that reads `.size` also needs a look, probably the detail screen. A test should check that the UG row's label is "720p HD Translated" with resolution 720, and that the fallback rows produce the same label strings as before.